Tapping a tab title in FragmentHost4Act2 notifies the title listener twice, because the pager's page change reports it as well. The listener should fire exactly once per tab change, whether it comes from a tap or a swipe. The view it receives should be that tab's title view.

Today the title click handler calls mvp.setCurrentItem(v.getId(), false) and then calls onTitleClickListener itself. The pager's onPageSelected also runs for that change and calls the listener again. So a tap delivers two callbacks. There is a second problem: onPageSelected passes getChildAt(arg0). That is a child of the host FrameLayout, not the title at that index, so for a swipe the listener gets the wrong view, or null when the index is past the host's children. I make onPageSelected the one place that notifies, and I drop the call from the click handler. I keep the early return when currentIndex already equals the tapped id. In onPageSelected I pass rlTitleList.get(arg0), the real title view. Keeping the call in the click handler instead would miss swipes.

FragmentHostForShop has the same two faults and gets the same fix. A test should build a host with two titles, move to page 1, and check that the listener fires once with the second title view. It should also check that tapping a title gives one callback, not two.